The chat test that starts a call ends as soon as the call screen opens and one call is counted. Nobody ever answers, yet the case where the call rings out unanswered is never exercised. The test should also let that part run, so it gets some coverage.

Right now the test opens the chat, starts a call, checks that the next activity is LiveChatGuestActivity, and checks that callsStartedBy for the current member returns 1. Then it stops. Robolectric's main looper is paused, so any delayed work the call screen schedules never runs. That probably includes a ringing timeout. Whatever the app does when a call goes unanswered, including any request to the fake server, is never reached.

I'll advance the main looper's virtual clock at the end of the test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). A plain idle() would only run tasks that are already due, not delayed ones. I still need to check that the real ring timeout in the call activity is under 30 seconds; otherwise the ring-out path would not run. Idling also runs every other task on the main looper that falls due within those 30 seconds, and the ring-out may call the fake server, which has to answer it. This needs imports for android.os.Looper and java.time.Duration, and probably shadowOf is already imported statically. At minimum, the test should show that ringing out raises no exception. An assertion on what happens afterwards could come later.